When a user signs in from the OOTB onboarding screen, the sign-in screen opens, but nothing follows once sign-in succeeds. The user is not taken to the home screen, or to the link the app was opened with, and is left on onboarding. A successful sign-in from OOTB should continue straight to the next screen, and the incoming link should be kept.

Right now OOTB launches SignInActivity with startActivity. It passes "from"="OOTB" and forwards getIntent().getData(). Since it is a plain start, OOTB never learns how the sign-in ended. Its onActivityResult only hands results to super and the Facebook callbackManager, so after a successful e-mail sign-in OOTB has no way to move the user on. I want OOTB to start SignInActivity for a result with its own request code, and react when that code comes back with RESULT_OK. On that result it calls AppConstants.openNextScreen with the original intent data, which opens either the home screen or the deep link. Putting that step in OOTB keeps the routing in one shared helper. SplashActivity is gaining a similar showcase-to-sign-in result flow. The request code must not clash with the codes the Facebook SDK uses. Probably 1 is fine, but that still needs a check.

Edge cases: a cancelled sign-in should do nothing, leaving the user on OOTB. The Facebook callback must still run for every result. I still need to confirm that SignInActivity actually calls setResult(RESULT_OK) on success and does not start the main screen itself, or the next screen would open twice. A test should check that RESULT_OK with this code opens the next screen with the incoming data, and that other codes or results do not.